Across the member-rights, trade-order and fixed-code screens, there are single-use local variables that only hold a value for one line before it is passed on. This makes the code noisier than it needs to be. Tidy these spots so each value is used inline where it is consumed. Behaviour must not change: payment result handling, banner image loading and initial level selection must work exactly as before.

In RightsFragment, the SDK_PAY_FLAG branch casts msg.obj to a Map into resultMap, and resultMap is only used to build a PayResult. The banner's loadImage callback pulls out mIvClose and image only to hand them straight to FrescoUtils.loadImage. And the initial position from MineRightsActivity.getInitPosition() lands in initPosition just to be passed to showMemberMbrInfo. None of these temporaries is read twice. I want to fold each one into its call site. The other option is to keep the names as documentation, but the call sites already read clearly. The comments next to them (the "6001" cancel note and the note that the init position is used as an mbrList index) stay in place, and they carry the intent better than a local name does.

I need to keep evaluation order and semantics identical. The unchecked cast still happens when PayResult is built. The `?: ""` fallback for a null img stays. The activity cast for getInitPosition still runs after setVipLevel, as before. The same pattern shows up in TradeOrderActivity's tab layout lookup and in SaveFixedCodeActivity's banner loop, so I'm doing those together. No test should change outcome. A quick manual check of a payment cancel, the banner images and the initial level display is probably enough.